The stock-count draft type is called `CountD`, and that name tells a reader nothing. It shows up in the count flow's start, in the count sheet and in the screen state accessor. Anyone working on the count screens has to go and look it up to learn that it holds counted, damaged and expired quantities plus a note. The type should get a clear, descriptive name, with the count flow behaving exactly as it does today.

Right now `startCount` seeds the flow data with an empty map of `CountD` under "counts". `openCountSheet` reads the existing entry for a product and builds a fresh `CountD` from the total and the flagged quantity. That flagged quantity goes into damaged or expired depending on the chosen condition, and the other one is zeroed. On the `S` class, `countDraft()` casts `ui.d["counts"]` to a map of `CountD`. The type's only problem is its name. The counted, damaged and expired fields, with defaults for damaged, expired and note, are fine as they are.

I'm renaming it to `CountDraft`, since the screen state already calls the map accessor `countDraft()`. The data class goes into its own file in the ui package with a short doc comment, so readers know what it holds. I'm not adding a typealias from the old name. An alias would keep the vague name alive, and the rename is mechanical and probably confined to this app module. Every import and use has to move together: the import, the map type in `startCount`, the parameter type and constructor call in `openCountSheet`, and the unchecked cast in `countDraft()`. Any other files that still import `CountD`, and wherever it is currently declared, need a look too.

The unchecked cast in `countDraft()` is the subtle part. Because of erasure, a mismatched generic argument wouldn't fail at the cast. It would fail later, when an element is read. The writers and readers of "counts" in the count flow should all use the same type. The flagged-merge behaviour in `openCountSheet` stays as it is. Existing tests of that merge, and of the missed-products note, should pass unchanged, and compilation confirms the rename is complete.